The floating action button's scroll behavior calls FloatingActionButton methods by unclear single-letter names (l, s, a) instead of the library's public hide, show and onHidden API. This is fragile and unreadable. The button should hide and show on scroll through the documented methods.

In onNestedScroll, the behavior hides the button when dyConsumed is negative and the button is VISIBLE. It shows it again when dyConsumed is positive and the button is not VISIBLE, which also covers the INVISIBLE state that HideOnScrollCallback sets. These calls, and the override in HideOnScrollCallback, use the names l, s and a. The names are unclear, and they tie the code to FloatingActionButton internals rather than its public surface. I am switching to hide(listener), show() and onHidden(fab). The callback then actually overrides OnVisibilityChangedListener.onHidden, so it still sets INVISIBLE rather than GONE and keeps the button's layout space.

The conditions and the visibility logic stay exactly as they are. The other files in this change probably need the same renames, plus a material library dependency that exposes these names, and that still needs a look. A test should check three things: a negative dyConsumed on a visible button leaves it INVISIBLE after the hide finishes, a positive dyConsumed brings it back to VISIBLE, and onHidden is really invoked as an override.